The dialog helper behind the app's settings and save-mode screens is hard to read and easy to misread. A constructor argument and a method parameter are confusingly named, one parameter shadows the class's own context field, a cancel button variable is misspelled, the save-mode list dialog uses vague names like feature_count and post, preferences are opened with a bare 0, and some comments no longer match the code. I want names and comments that say what things are, with no change in behaviour, so the next person editing these dialogs doesn't trip over them.

Today DialogHelper works, but its vocabulary fights the reader. The constructor takes an Activity called mcontext. showScheduleSaveModeDialog takes a ScheduleItemActivity named context, which shadows the field of the same name. The method has to write this.context for the dialog and inflater, while a bare context means the schedule activity for the preferences, the adapter and ScheduleItemClickListener. The Javadoc even has to explain that shadowing. In showSaveModeListDialog the SAVE_MODE_WILL_RUN preference lands in a variable called feature_count and its parsed value in post. The edit dialog's extra Dialog argument is called listMode although it is the list dialog. The cancel buttons are held in btn_canel.

I rename all of these in place rather than restructuring anything. The schedule method's parameter becomes scheduleItemActivity, so the shadowing is gone and the split between helper context and schedule activity is visible in the names. The number passed to SaveModeAdapter becomes chosenModeId and its source string modeWillRun. The edit dialog's parameter becomes listDialog, and btn_canel becomes btn_cancel. I am calling the adapter's last argument an id of the chosen mode, not a row position. That fits how the preference is probably written, but I still need to check SaveModeAdapter to confirm it compares against a mode id and not an index. If it compares against an index, the comments should say position instead.

The listMode name also lives in SaveModeEditSetListener and SaveModeItemClickListener. The item listener captures dialog.dialog at construction, while it still points at the list dialog, and hands it on. The Set listener dismisses it after dismissing the edit dialog. Both fields and the Set listener's constructor parameter get renamed to listDialog so the chain reads the same end to end. Nothing about capture order or dismissal changes.

Two small expression cleanups go along. appPref.getValue already returns a String, since its result is assigned straight to String variables elsewhere in the file, so the .toString() calls in the NEW_VALUE_2 branches are redundant. Dropping them keeps the same logic: "true", "hide" or "NULL" show the message, with "hide" and "NULL" flipped to "show", and anything else shows the ads button, with only "show" flipped to "hide". If getValue ever returned null, equals would throw just as toString did, so that edge doesn't move either. I also extend the comment to state that "true" always shows the message. The getSharedPreferences call gets Context.MODE_PRIVATE instead of 0. That is the same value, just spelled out.

The comments get fixed where they have drifted. The temperature-unit comment mentions handing st to language listeners, which probably belongs to another dialog. That is worth a quick check before trimming it to the Fahrenheit listener. The list-dialog Javadoc says "chosen mode" instead of "chosen row", and the schedule Javadoc drops the shadowing explanation it no longer needs. I leave the misspelled new_featrue_clicked key alone because it is stored data, and renaming it would reset every user's flag.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. The NEW_VALUE_2 alternation should go true→message, NULL→message then show, show→ads then hide. A non-integer SAVE_MODE_WILL_RUN should still throw NumberFormatException before the list dialog appears. Tapping Set in the edit dialog should still dismiss both the edit and the list dialog. And the schedule dialog should read save modes through the activity it is given.